The scanner's actions are scattered as separate top-level classes and objects on ScannerViewModel, for example ErrorDialogAction, BackWithScanFeedbackAction, ClearBasketAction and MainAction. The view model already refers to its actions through the ScannerAction namespace. The store QR code handler should use that same grouping, so that every place that produces or consumes scanner actions agrees on one naming and the build stays consistent.

HandleStoreQrCodeCoroutine builds an actionToDispatch from the scanned store and then dispatches it. There are four outcomes. An unparseable store gives an error dialog with FailedToParseQrCode. Rescanning the current store logs the event and goes back with scan feedback. A different store either goes through viewModel.selectStoreAndGetNavAction or asks to clear the basket. Finally, a mismatch in storeTagsDisabled overrides the result with the main action. Today it names these as ScannerViewModel.ErrorDialogAction, BackWithScanFeedbackAction, ClearBasketAction and MainAction. Inside ScannerViewModel, the actions are already written as ScannerAction.ErrorDialog, so I am moving this file onto the nested names ScannerAction.ErrorDialog, BackWithScanFeedback, ClearBasket and Main. The fragment's when over actions and the claim-basket click action are switching to the same names. I could add typealiases to keep the old names working, but that would leave two spellings for every action, so I am renaming the call sites instead.

The logic stays exactly as it is. The order of checks, the analytics events, the point where selectStoreAndGetNavAction runs before the session claim, and the storeTagsDisabled override replacing the action just before dispatch all remain. selectStoreAndGetNavAction is now internal on the view model, which is what this coroutine calls. A test should pin the three branches and the override. A null store should yield ErrorDialog with FailedToParseQrCode. The same store should yield BackWithScanFeedback. A store whose storeTagsDisabled differs should yield Main. The remaining references to the old names in other files probably still need a sweep.